MessageBinding and several sibling binding classes drive their included child bindings through cryptic one-letter methods: i(), n(), p() and x(owner). Nobody reading these classes can tell what a call does without looking it up. The parent-to-child calls should read as the ordinary data-binding operations they are: executing pending bindings, checking for pending work, invalidating everything, and passing down the lifecycle owner. Behaviour must stay exactly the same, so the change is safe to review.

Today MessageBinding forwards four operations to imageBinding, containerBinding and headerBinding through the short names. In executeBindings it calls i() on each child after its own work. hasPendingBindings returns true if its dirty flags are set or if any child's n() is true. invalidateAll sets dirtyFlags to 8L, calls p() on each child, then calls requestRebind(). setLifecycleOwner calls super and then x(owner) on each child. From their call sites these are probably executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. I'll use the readable names: hasPendingBindings(), invalidateAll() and setLifecycleOwner(owner) on the children, and the executeBindingsOn(child) helper for execution. The helper is the usual way a parent binding runs an included binding, rather than calling the child's public method directly.

The same pattern repeats in MiniAppCreateBinding, ChatMessageBinding, DmMyMsgItemBinding, FeedItemBinding6, DmPnMsgItemBinding and probably other classes, so all of them change together. I still need to check that the child binding types really expose these names and that executeBindingsOn is reachable from these subclasses, because a mismatch would fail to compile. Order matters and must be kept. Children run after the parent's own work, each child is invalidated before requestRebind(), and the pending check still stops at the first child that reports work. A test should show that a dirty child makes the parent report pending work, and that invalidateAll on the parent marks every child dirty.